In PersonalInfoActivity, the parameters of uploadPic and photo are both named `str`, which says nothing about what they carry: one holds an image file path and the other the photo source ("camera" or "pic"). Give them descriptive names, and update the nearby comments to match, so readers can follow the avatar flow without tracing callers. Behaviour must stay exactly the same.

Right now uploadPic(String str) passes str to presenter.upDatPortrait along with an upload name built from the current time in whole seconds plus ".png". photo(String str) requests the read-storage, write-storage and camera permissions through Acp and hands str to a PhotoPermissionListener. Its comment already says that value is "camera" or "pic". The generic name hides two different meanings. In uploadPic the value goes to the upload call with a generated file name, so it is probably a local file path. In photo it picks the image source. I'll rename them to path and type and change the comment in photo to refer to type. Both are local parameter renames, so callers, the presenter and the listener don't change, and the permission list and upload name stay identical.

I'm not touching upDatPortrait or PhotoPermissionListener's constructor signatures or the "camera"/"pic" string contract. An enum for the source type would be nicer, but it would spread into the listener and other files, and this pass is only about naming. Nothing here needs a new test. It should compile, and any existing upload or permission checks should still pass.